Posting events goes through several different dispatcher classes depending on the file: event.EventDispatcher here, and elsewhere events.EventDispatcher, messaging.EventDispatcher, bus.MessageBus and the unclearly named lk.c_2. Every post should reach its subscribers through one shared event bus, so no event is lost between separate dispatchers.

In TaskCategoryViewModel the paged root download posts the string "download_taskcateorgy_finished" through EventDispatcher.getInstance() in two places. One is the LOADING case when offset is 0. The other is the FAILED case, after the observer is removed and the error result is set. Nearby classes each import a different dispatcher with different call names (getInstance().post, getDefault().post, postMessage, c().l). Any subscriber listening on one of them probably never sees posts made through another. Rather than wrap these behind yet another facade, I am pointing every post at org.greenrobot.eventbus.EventBus.getDefault().post, which is a single well-known default instance.

I keep the string payload and its exact spelling as it is, so existing subscribers that compare against it still match. I also leave alone when it fires. I still need to check that the subscribers for these strings are registered on the same EventBus and take a String parameter, and that the Gradle dependency is present. The other posting classes move over in the same sweep. A test should confirm the string is posted on the first-page loading and on failure, and not for pages where offset is not 0.